The report-sending code in AlertDialogManager uses misleading names. The parameter of doInBackground is called "voids" even though it carries the action string. The Report task instance is named "login", as if it were a login. This makes the code harder to read. Rename both so they match what they hold, without changing behavior.

Right now the inner Report AsyncTask declares doInBackground(String... voids). It reads voids[0] and puts it into the params map under "ACCION", then posts the map to the report endpoint through RequestHandler.sendPostRequest. The outer method creates the task as a variable named login and calls execute(action). Both names are misleading. The varargs are the action strings, not void placeholders. The task sends a report, and has nothing to do with logging in. The login name was probably copied from another task.

I'm renaming the parameter to actions and the local to report, and touching nothing else. The "ACCION" key, the URL and the execution flow stay the same. Both names are local to this file, so nothing else has to change. A test would only need to confirm that the posted params still carry the given action under "ACCION". Since the code behaves the same, a successful compile is most of the check.